The interstitial loaded callback casts the values it reads from `adprofitRef` and `activityRef` to `Adprofit` and `Activity`, even though those casts add nothing. They clutter the callback and hide what the references are meant to hold. The callback should read the references directly, with no explicit casts, and its behaviour on load success and load failure should stay exactly the same.

In both the success path and `onLoadFailed`, the callback gets the interstitial from `interstitialRef`. It then calls `get()` on the interstitial's `adprofitRef` and `activityRef` and casts each result to `Adprofit` and `Activity`. `interstitialRef.get()` already returns an `Adprofit$AdprofitInterstitial` with no cast, which suggests the other two references can work the same way. For the casts to be unnecessary, `adprofitRef` and `activityRef` have to be declared as `WeakReference<Adprofit>` and `WeakReference<Activity>` (or a matching typed reference) in the interstitial class. If they are raw today, that declaration has to change as well. So the field declarations, and probably their initialisation, still need a look before I drop the casts here.

I would rather put the types on the fields than keep casting at every read. Typed fields let the compiler check what is stored and keep each read site short. The null checks on both values stay as they are, since a weak reference can still be cleared. A quick compile, plus a check that the load and failure paths still reach `onAdLoaded` and `startAd`, is enough. No logic changes.